Exchange contact sync only works in one direction: contacts created, edited or deleted on the phone are never sent to the server, so they stay local and keep being tracked as pending. Contact sync should upload local adds, changes and deletes, honour the account's conflict-resolution setting, record the server ids given to new contacts, and then clear their pending marks. Incoming contacts also lose information: a contact's children are dropped, and the job title is not mapped to a local field. Both should come through so contacts match what Exchange holds.

Today this source has no request-building step of its own, so every round asks the server for changes and never sends any. `commitRound` applies `serverAdds`, `serverChanges` and `serverDeletes`, stores the new key in each folder, and calls `updateSyncKeysAndTracker` with an empty list. Nothing is ever sent, so no marks are ever cleared, and the change tracker keeps piling up local edits with nowhere to go.

The calendar and task sources write local changes by overriding `writeLocalChanges` and emitting Add/Change/Delete commands inline. For contacts I would rather not repeat that, because `ContactSyncWbxmlOutputCreator` already knows the contact schema. It takes an `AccountServiceBase` holding the folder, adds, changes, deletes and a conflict option, and it is being moved onto the `SyncOutputCreator` base with `buildXml`, reading `sourceId` and `contactId` from `EasContact`. So I will override `buildSyncRequest(initial)` and hand the whole body to that creator. It needs the conflict setting from `sources.options.conflictResolving`, so the constructor has to keep the `ExchangeSyncSources` it already receives. It also needs a dump path under the account directory. The creator probably asks its client for a window size, so I will expose `getWindowSize`, backed by `getSyncType()`.

In the first round the key is still the initial one, and the server expects no commands then, so local changes are only gathered when `initial` is false. After that, `applyContactChanges` fills the adds, changes and deleted pairs. Each pair becomes a delete `EasContact` whose `sourceId` is the pair's name and whose `collectionId` is its value. I record the server ids of deletes and changes in `sentIds` so their marks can be cleared at commit. I also keep the adds in `sentAdds` so the server's response can be matched to them, and I set `localChangesSent` when anything goes out. Both lists are cleared at the start of each build so a retried round starts clean.

Adds are the delicate case. The server answers an Add with the client id and a new server id, so `applyServerResponse` looks up the sent add whose `contactId` equals the client id, sets its `sourceId`, and queues it in `addResponses`. It also adds the new server id to `sentIds`. Any response that is not an Add with status "1" is only logged as a warning. In `commitRound`, `commitContacts(addResponses)` runs in the same try as the server changes, and `addResponses` is cleared in the finally so a failed commit cannot leak into the next round. `updateSyncKeysAndTracker` then gets `sentIds` instead of the empty list.

On the parsing side, `Children` arrives as a map whose `Child` entry is either one string or a list of them. The loop that turns leftover string values into unsupported fields skips maps, so children vanish today. I will take `Children` out of `rest` first and add one `UnsupportedField("Child", …)` per child, treating a single value as a one-item list, so they are probably kept for the next upload. I will also change the mapping table so the server's `JobTitle` fills the local `department` slot instead of `Department`. I still need to check that the output creator writes that slot back under the same tag, so the value does not move on a round trip.

Tests should check that an initial request carries no commands. A later request should contain the pending deletes, adds with `ClientId` set to the contact id, and changes with their server ids. An Add response with status 1 should set `sourceId`, reach `commitContacts`, and put the new id in the list given to the tracker. A non-Add or non-1 status should leave nothing queued. For parsing, one child and several children should each become `Child` fields, and `JobTitle` should land in `department`.